Coroutine launches in the onboarding login handler, and in many view models, go through an unclear helper, Hw.g_2.c, instead of the standard kotlinx.coroutines launch builder. That hides what each call does and makes the code hard to read and maintain. The login/signup path and the replay path should start their work through the library's own launch call, with the same scope, dispatcher and block as now.

Today OnboardingLoginLambda starts two kinds of work through Hw.g_2.c. For the login id it passes the view model scope of eventState, eventState.dispatchers.main, a null start argument, a LoginOrSignupCoroutine and mask 2. For any other id it passes this.scope, no dispatcher, a ReplayIdValue and mask 3. The argument shape matches kotlinx.coroutines' launch default-argument bridge: scope, context, start, block, then a bitmask that marks which of context and start fall back to defaults. The bridge itself takes one more trailing Object parameter. So I mean to call BuildersKt.launch$default directly, append that trailing null, keep the masks as they are, and import kotlinx.coroutines.BuildersKt.

I keep each call's arguments and masks unchanged and only swap the callee, so scope, dispatcher and defaulted start mode should behave the same. Mask 3 on the replay path still leaves both context and start at their defaults. The login path still returns Unit right after launching. Many other view models use the same helper in the same way, so they move over together. One of them also drops its import of Hw.g_2. Any remaining references to Hw.g_2 still need a look. A test should check that the login id launches on the main dispatcher in the view model scope, and that other ids launch in the captured scope.